In the book-by-package screen, three things go wrong. The option menu never appears when requested. After a pull-down refresh, tapping a package can act on the old list. The "frombaidumapnew" flag is passed as a number, while the rest of the app treats it as text. These should behave consistently.

Right now the bottom dialog gets its animation style and its outside-touch cancel setting, and its menu list view is looked up, but nothing ever calls show on it. The user sees nothing. I'll call bottomDialog.show(true) right after it is configured. In the refresh handler for case 11, adapter.bagList is replaced, but the bagInfos field keeps the old list. Anything that indexes bagInfos by row, probably the click path, then reads stale entries. I'll assign bagInfos from msg.obj at the same point, cast to ArrayList<BagInfo>. That cast assumes the refresh sender posts an ArrayList, so I need to confirm that.

The "frombaidumapnew" extra is put as the int 1. The sibling code in BaoYuDingNewActivity is switching to the string "0", so the receiver probably reads it with getString, which returns null for an int. I'll send "1" instead. A test should check three things: the receiver gets "1", the dialog is visible after it opens, and after a refresh a tap on row N uses the refreshed item.